The provider interfaces used across the dependency-injection code carry numbered names such as Provider2 and Provider3. These names say nothing about what the types are for, so the code is hard to read. Each one should get a name that describes its role. Behaviour must not change.

In InjectedViewModelFactory, the lookup fetches an entry from the provider map keyed by modelClass.getName() and casts it to the raw Provider2 for a Provider2<LifecycleModel> variable. That type is the javax.inject-style provider interface that every provider in the tree extends. Its sibling, Provider3, is the one whose default get() defers to create(). I am renaming Provider2 to InjectionProvider and Provider3 to GetOrCreateProvider. The factory interface that sits beside them gets a descriptive name as well. I am renaming the types rather than adding aliases next to the old names, because parallel names would only add to the confusion.

The rename is purely mechanical. Here only the declared type and the cast change. The null check and its IllegalStateException message stay exactly as they are. Every implementer and every field typed with the old names has to follow, including InstanceProvider, ContextSource, ScopedProvider, the factories, and ScopedProvider.wrap's return type. It is worth a quick search to make sure no reference to the old names is left anywhere. The test is simply that the project compiles and that view-model creation, including the missing-binding error, behaves as before.